When someone asks a new question with a photo, goes forward to the second step, comes back, removes the photo and submits, the question is still sent as if it had a photo. The request says a file follows, and the old image bytes get uploaded. A removed photo should be left out entirely. Several smaller faults on the same screen should also be fixed: an alert that never appears, an unreadable video that is sent anyway, an email that is not URL-encoded, and a server reply without the expected element that is silently ignored.

The second step of the new-question flow decides what to upload from the fields `ImageByte` and `VideoByte`. When the first submit runs, it fills `ImageByte` only if `image.getDrawable()` is non-null, and fills `VideoByte` only if `VideoUri` is set. Nothing clears either field first. If the user submits once with a photo, backs out, removes the photo and submits again, `ImageByte` still holds the bytes from the first pass. The upload thread then sends `ques_file=true`. The remove button makes this worse. It calls `image.setImageBitmap(null)`, which probably still leaves a drawable object on the view, so the `getDrawable()` check may not even see the photo as gone. I will switch that call to `setImageDrawable(null)`, so the view really holds nothing. I will also set both byte fields to null at the start of each submit, so they describe only what is attached right now. Resetting in the remove button alone would not be enough, because a cleared `VideoUri` would leave stale video bytes in the same way.

The video read has its own faults. If the `FileInputStream` cannot be opened, the code prints the trace and goes on, and then reads from a null stream. It should tell the user the video could not be read and stop the submit there. The stream is also never closed, so I will close it in a `finally` block after the copy loop.

The upload thread concatenates `uemail` into the query string raw. Only the title and details go through `URLEncoder`. An address containing a plus sign or similar characters would come out wrong at the server. I will shadow `uemail` with a local, encoded copy at the top of `run()`. That leaves every query-building branch unchanged, and I will update the nearby comment so it lists the email as encoded. The reply handling only acts when an `AskDoctor` element exists. With no such element the thread just ends, and the user sees nothing. I will throw in that case, so the existing catch handles it and the user gets the connectivity alert the comment describes. Outwardly, a malformed reply then looks the same as a network failure.

Several other problems are on the same screen. The dialog built near the top of the screen is configured but never shown, so it needs a `show()` call. In the category spinner setup, the cursor `cc` and `dbHelper` are left open, so I will close them once the adapter is set. The image-sizing helper sets `inJustDecodeBounds` but never decodes. Because of that, `outWidth` and `outHeight` stay unset and the scale works from nothing. It needs a `decodeFile` call with those options before the dimensions are read. When loading a captured photo fails, a short toast should tell the user instead of failing silently.

For the video, I chose to return early instead of going on without it. Sending `video_file=true` with no bytes would break the agreement the comments describe, where the flags must match the uploads that follow.

The test that matters most follows the reported flow. The user opens Ask a Doctor, picks a photo from the gallery, goes through the cropper, fills in the title and details, picks a category and submits. Then they press back, tap the remove-image button and submit again. After that they fill in age, type and gender and send. The test should assert the success message. It should also assert that a `new_question.aspx` request carries `ques_file=, video_file=,` with both values empty, which proves the stale photo bytes are gone.